The user/session settings class is called AppConfig3. That name says nothing about what it holds: login type, user code, bound and last email, push token, logged-in state and similar per-session values. It also reads like a leftover next to AppConfig2. The class should get a name that says it holds session settings. Every caller, including BindMyEmailActivity, should use the new name, and behaviour must not change.

BindMyEmailActivity calls AppConfig3 in two places. On unbind, it calls setBindEmail with an empty string after saveLastEmail has run. In saveLastEmail, it copies getCurrentEmail into setLastEmail, but only when actualEmailBind is true. Other callers use the same class for login type, user code, username, push token, isLoggedIn, email history and the call-rating flag. It is plainly a session store, but the numbered name hides that. A pure rename to SessionConfig fits better than splitting the class or moving methods. Splitting would touch every call's semantics, and I only want the name to change. AppConfig2 stays as it is; renaming it too would widen the scope.

In this file I change the import and both call sites and nothing else. The order matters and stays the same: saveLastEmail must still run before the bound email is blanked and EmailManager.clearEmail runs, or the last email would be lost. Every other file that references AppConfig3 must move in the same step, including fully qualified references like the one in EmailAutoCompleteTextView, or the build breaks. A search for leftover "AppConfig3" strings, including javadoc, should come back empty. The build passing is the main check. An unbind test should still confirm that the last email is saved only when an email was bound at open.